In BaseService, getQryResult and getDispListOfMap each keep a temporary list variable that only receives a call's result before it is returned. getDispListOfMap even builds a new ArrayList that is thrown away at once. This clutter makes the methods harder to read and trips static-analysis warnings, so they should simply return the result directly without changing behaviour.

In getQryResult, qryList starts as null and is then assigned the result of dbQuery.queryList, and that value is returned. In getDispListOfMap, resultList gets a fresh ArrayList, which is overwritten straight away by dataChange.getDispListOfMap before being returned. Neither method does anything with the local between assignment and return, so the variables add nothing. The empty ArrayList in getDispListOfMap is a wasted allocation and looks like a fallback default that it never actually is.

I will make each method return the call's result directly. Behaviour stays the same: if queryList or getDispListOfMap returns null or throws, the caller sees exactly that, as before. The bean lookups through applicationContext and their casts stay as they are. Callers need no change because the signatures are unchanged. A test, if one is wanted, only needs to confirm that each method passes the delegate's return value through unchanged, including null.